Three bugs need fixing. Loading a saved game corrupts each unit's first stats, so units come back different from how they were saved. Two menus are placed vertically using the screen width, so they sit off-centre on any screen that is not square. In mode changes, ordinary messages never show a popup, while the label-117 message should appear only once. Saves should round-trip exactly, menus should be centred, and popups should behave as intended.

In loadGame, each unit's record starts with setStatValue(unit, stream.readByte(), stream.readByte()). Because Java evaluates arguments left to right, the first byte becomes the stat index and the second becomes the value. So a saved value is used as an index, and whatever stat it lands on gets overwritten. I'll read the two bytes into stats 0 and 21 explicitly, one call each, and fix the comment to match. The 20-byte record layout stays the same. I still need to check in saveGame that it writes stat 0 and then stat 21 first, because that is the order I'm assuming. In buildMenus, two rectangles compute rectBuffer[1] as (screenWidth - lineHeight2) >> 1. That is meant to centre them vertically, so it should use screenHeight. On a square screen the two happen to agree, which is probably why this went unnoticed.

In changeMode, the popup currently shows only when text equals getLabel(117) and markSlotUsed(117) returns false. As a result, every other message is silently dropped. Negating the equality and turning the && into || fixes this. Other texts always show. Label 117 shows only while markSlotUsed returns false, which I take to mean it has not been shown before. Short-circuiting means markSlotUsed is still only called for label 117. Tests should cover three things. A save/load round trip should keep stats 0, 21 and 1 onward. The rectangles should be vertically centred on a non-square screen. Other texts should pop up every time, and label 117 should pop up once.